The in-meeting chat screen shows no posts from the core, and the compose view's text goes nowhere. The chat list controller offers only a factory and gives the UI no way to read the chat's posts or send a message. The Android chat needs both to work.

Today the abstract IInBralaNoListUiController binding has only the static factory that takes a live person id and a list delegate. Its CppProxy holds a native ref and handles destroy, but it has no instance methods other than destroy and finalize. A fragment can create the controller and receive update callbacks, but it cannot pull the view model behind the list or push composed text to the core. I'm adding two abstract methods in the same style as the other generated bindings. One returns the chat's IInBralaNoViewModel and one sends a content string. Each gets a CppProxy override that forwards to a private native method taking the native ref.

The native side has to gain matching JNI entry points, and the core interface probably has to declare these methods, which still needs a look. The chat fragment will build list data from the view model on every delegate update, and it will route the compose view's send through the new method. Posts also need a text getter so that rows can show the body. A test should check that a sent message comes back in the view model after an update.